The AdsUtil helpers that open and close a length-prefixed block are named as though they only ever write an object header. They are also used for variable-length field data, such as a list written under field 53, so the names mislead readers. The helpers should be renamed to describe what they actually do, and every caller should be updated.

Today GetServiceResponse.writeToParcel calls AdsUtil.beginObjectHeader with 20293, writes its extras bundle, its features array, the status code by hand, and its connection info, then hands the returned position to finishObjectHeader so the total length can be filled in. The same pair appears in AdRequestInfoParcel around a size list under field id 53, which is not an object header at all. The pair really marks the start and end of any length-prefixed region. I am renaming it to beginVariableData and finishVariableData rather than adding a second pair of aliases. Aliases would leave two names for one behaviour.

This is a pure rename. The arguments, the order in which fields are written, and the requirement that the finish call comes last all stay the same, so the bytes on the wire should not change. Every caller across the parcelables has to move to the new names. Comments that name finishObjectHeader also need updating, here and in sibling classes. The AdsUtil definitions probably need the rename too, and I still need to check them. A round-trip test for GetServiceResponse and AdRequestInfoParcel, with a non-null sizeList, should show that the written bytes and the read-back values are unchanged.